The app's legacy language classes (remote source, unzipper, strings loader) cannot be plugged into the newer language update flow. That flow is what runs when the app comes to the foreground. It should be able to download, unpack and apply a language pack so that switching language shows the downloaded texts.

LanguageRemoteSource already knows how to fetch the update time, download the Android_Localise.zip archive into the cache's lang directory, and wipe that directory. It exposes these as fetchUpdatedTime, downloadLanguageFile (which returns a path string) and clearLanguageFiles. The newer LanguageUpdateUseCase expects a FileRepository instead. So I make this class implement FileRepository with thin overrides that delegate to the existing methods: getRemoteUpdateTime calls fetchUpdatedTime, downloadLanguageArchive wraps the path in a File, and deleteTempFiles calls clearLanguageFiles. I prefer these adapters to rewriting the download logic, because other callers probably still use the string-based methods. A null download stays null.

The unzipper and the strings loader get matching adapters for FileUtils and RestringDataRepository, so the use case can be built from the legacy classes. An end-to-end Robolectric test should put a zip with values-fr and values-it strings in a local bucket and trigger resumed() on the cycle handler. It then waits until prefs report two languages and checks that setLanguage changes what R.string.Close resolves to.